The radio-button row holders in the order screens use cryptic local names. In OOCancelActivity's holder the inflater parameter is called `from`, and the adapter, cast to `DataSelectListView.InsideAdapter<String>`, is called `a`. The same pattern appears in sibling screens, where the names are `sadapter`, `s1`, `oid` and similar. A reader has to trace each cast or assignment to learn what a variable holds. The names should say what each value is. Behaviour must stay exactly the same: same layout, same click handling, same selection display.

The holder in OOCancelActivity implements `createView(LayoutInflater, GSimpleAdapter)`, `showData(int, GSimpleAdapter<String>)` and a deprecated single-argument `createView`. In both two-argument methods it casts the generic adapter to `DataSelectListView.InsideAdapter<String>` and binds the result to `a`. `createView` uses it for `getCheckOnClickListener()`, and `showData` uses it for `isSelected(position)`. The inflater parameter is named `from`, which reads like a preposition, not a `LayoutInflater`. None of this is wrong, but the one-letter cast target hides that it is the specialised adapter that holds the selection. The surrounding comments stress that selection lives only in that adapter.

I will rename `from` to `inflater` in both `createView` overloads and `a` to `insideAdapter` in both methods. I am keeping the cast rather than changing the generic signature. Widening `showData` to take `InsideAdapter` directly would change the override contract with `GSimpleViewHolder`, and the other holders probably depend on that contract too. Renaming is local and carries no risk. OOCostActivity has an identical holder, so I will rename it the same way to keep the two consistent. The same pass covers other unclear names: `sadapter` in ODQuotesFragment, `s1`–`s3` in OLViewHolder, `oid` in OOPaySuccActivity, and the misleading `cancel_order_reason` array in the refund dialog.

These are pure renames, all within method scope except the `oid` field in OOPaySuccActivity, with no shadowing of the `view_item_click`, `tv_detail` or `cb_item` fields. The only check needed is that the project compiles. A behavioural test would simply confirm that tapping a row still toggles the radio state through the adapter and that the displayed check matches `isSelected` after rows are recycled.